RACLookup caches a lookup result under the literal resource name requested. It does this even when several wildcard patterns hold rules for that name. A later lookup of the same name then skips pattern evaluation and reuses one pattern's (or the fallback cn=*'s) rules. That can give the wrong access decision. Alias caching should only happen when it cannot change the outcome.

Right now, once a matching pattern yields resultResource, I call rememberResource under resourceName whenever resultPattern differs from resourceName. The fallback path that allows access through cn=* does the same with defaultResource every time. resourceMap holds the patterns with rules for this name. If it has more than one entry, the decision rests on choosing among them. Caching the winner under the plain name fixes that choice for good. The fallback case is worse: it stores the catch-all default even when specific patterns exist and were simply not decisive this time.

The narrowest fix is to gate the caching. For a pattern match I cache only when resourceMap.size() == 1, so the single matching pattern is the only one. For the cn=* fallback I cache only when resourceMap is empty. Clearing or invalidating the cache later would cost more and still leave a window for wrong reuse. The return values stay as they are, so only later lookups are affected. A test should pin down that a name matched by two patterns is not cached. A repeated lookup should then re-evaluate and give the same decision. A name with no patterns that is allowed via cn=* should still be cached.